On the timed all-symbols quiz screens, tapping the correct answer shows a green highlight and then moves to the next question after a short pause. If the player leaves the screen during that pause, for example by pressing back or home, the delayed switch still fires against a screen that is gone or whose state is already saved. The app can then crash or jump to a question nobody is looking at. The sound cleanup has a similar timing problem and can release the wrong player. Leaving a question mid-transition should be harmless, and the next question should appear only while the screen is still showing.

Today each of the four correct-answer click paths disables the choices, paints the tapped layout green, and calls `new Handler().postDelayed(...)` with 1000 ms. When the runnable fires, it asks `AllSymTimeGameActivity.returnTimel2T()` and, if that returns false, builds the next fragment. It then replaces it into `level1comTimeGameFragmentContainer` with `addToBackStack(null).commit()`. Nothing keeps a handle on those anonymous Handlers, so nothing can cancel them. `onDestroyView` releases `correctSound` and `wrongSound` right away and schedules `nextsound.release()` 1500 ms later on yet another anonymous Handler.

That leaves two failure windows. First, if the view is torn down inside the 1000 ms, the runnable still runs. `getActivity()` may be null by then, and if the fragment was only backgrounded, `commit()` runs after the activity saved its state and throws `IllegalStateException`. Second, the delayed release reads the field `nextsound` when it fires, not when it is scheduled. If the fragment is popped back from the back stack and its view is rebuilt within those 1500 ms, `onCreateView` probably assigns a fresh player to the field, and the old runnable would release the new one.

My plan is to keep one Handler as a final field, created with the fragment on the main thread, and post all four transitions through it. `onDestroyView` then calls `removeCallbacksAndMessages(null)` on it, which drops any pending transition when the view goes away. I considered adding `isAdded()` or null checks inside each runnable instead, but that means four copies of the same guard, and it still leaves the runnable alive. Cancelling at the source covers every path at once. The sound release deliberately stays on its own separate Handler so this cancel does not clear it. To fix the wrong-player issue, I capture `nextsound` into a final local before scheduling and release that local.

Cancelling in `onDestroyView` does not cover pressing home. Home stops the activity and saves state, but the view is not destroyed, so the runnable can still fire after `onSaveInstanceState`. For that case I switch the four commits to `commitAllowingStateLoss()`. The cost is that if the process is killed right after, this one transition may not be restored, which is acceptable for moving to the next quiz question. The `returnTimel2T()` branch logic stays as it is. I also need to update the comments that say the Handler is created inside `onClick`, since it now belongs to the fragment.

The same pattern of anonymous Handler plus plain `commit()` is repeated across the sibling question fragments, at least Frag2, Frag7 and Frag15. Each one gets the same field and the same commit change. I still need to check whether their `onDestroyView` cancels the pending callbacks and whether their delayed `nextsound` release reads the field, as this one did before.

Tests should pin down several cases. Pressing back within the 1000 ms after a correct tap must not crash and must not push the next question. Pressing home in that window and returning must not throw. When the time flag says to stop, no transition should happen. Finally, after returning to this fragment from the back stack and leaving again quickly, the newly created `nextsound` must still be usable and not released by an earlier scheduled release.